The error and notice toasts in the app are raised through a helper whose name, showToast2, says nothing about what kind of message it shows. Every failed request, whether a login, add-device, settings save or payment, goes through this one unclear call. We want each of these call sites to say plainly that it is raising a warning, across all activities and popups, including this password-setting login screen. The text the user sees should not change. Clearer intent makes the UI code easier to read and keeps the toast styling consistent.

In this activity every failure path ends in showToast2 with a string from appContext.getErrorMessage. That covers a negative addDeviceReqId, a negative loginReqId, onLoginDone, and the event handlers whose param0 or param1 signals failure. The name is a numbered variant that gives no hint of its purpose, and the same helper is used the same way in many other activities and in BatchSettingPopup through activity.showToast2. Readers cannot tell whether it is an info, success or warning toast.

I am replacing each call with showWarningToast and passing the same argument, so the message text and the surrounding control flow stay as they are. dismissLoadingDialog, showLoading3 and CpeMainStatusActivity.startWithDevice are left alone. I am not adding a local wrapper in each activity, because the helper lives on the shared base and the popup calls it through its activity. The rename belongs there, once, with every caller moved in the same step so that nothing still calls the old name. Whether showWarningToast only renames showToast2 or also changes its look probably needs a check in the base class. Either way, the call sites only depend on the method taking a single string.

This is a mechanical change, so the main risk is a missed call site. After the old name is gone, a project-wide search and a compile should confirm that. Separately, onLoginDone checks loginReqId but formats pwdReqId, which it has just set to -1, and that deserves its own look. A useful check is that a forced request failure on this screen still shows the mapped error message in a toast and dismisses the loading dialog where it did before.